When a forum comment reply is missing its "user", "nickname" or "addTime" data, the row in the reply list keeps showing whatever a recycled view held before. This can show another reply's author and text, and stale click handlers still fire. Malformed replies should show no content and respond to no taps.

In the bind method of ForumCommentReplyAdapter, the reply JSON is read in a try block. Before the JSON reads, that block sets the top margin and makes binding.layoutGroup visible. A missing field throws a JSONException, and the catch only calls LogUtil.reportException. The comment says the row then keeps what it showed before. Because holders are recycled, that means another reply's avatar, nickname and text are still on screen, and the listeners still point at that other reply. Tapping the avatar, the text or the more button would act on the wrong item.

I'll clean up in the catch itself. I cast holder.binding to ItemCommentBinding, which handles the case where the holder uses another binding. Then I hide layoutGroup and commentText and clear the click listeners on userHeader, commentText and btnMoreActions. I'll also update the comment to match.

Hiding those views is safe only if the success path makes them visible again on every bind. It does set layoutGroup to visible. For commentText this needs a check, or a recycled row could stay blank.

A test should bind a reply that lacks "user" into a holder that already showed a valid reply. It should assert that the content views are gone and that clicks do nothing. It should then rebind a valid reply and check the row shows normally again.